The gallery activities each keep a static AndromoActivity.ParentResolver, but the field goes by different names from class to class: navigationHelper, themeHelper, parentNavHelper. That misdescribes what the object is and makes the classes harder to read side by side. The field should have one accurate name everywhere, with no change in behaviour.

In this gallery class a private static field called navigationHelper holds an AndromoActivity.ParentResolver. Its only use here is in isParentReachable(), which calls isParentReachable(this, "material") on it. The name suggests a general navigation utility, which it is not. Sibling galleries call the same object themeHelper or parentNavHelper, and themeHelper is actively misleading because it has nothing to do with theming. I want every class to name the field after its type, parentResolver. That is the most accurate name and gives one spelling to search for.

This is purely a rename. The field is private, so only its use in this file has to follow. I still need to check that nothing else in the class refers to navigationHelper. The static modifier, the initializer and the "material" argument stay as they are. The other gallery activities get the same treatment, whatever their old name was, and Gallery176493 keeps its unqualified ParentResolver type. No new test is needed, because compiling the project is the real check.